The Premium tab has nowhere to keep the plan benefits or the plan the user taps. It shows only the plan cards, so Buy cannot reliably know which plan to purchase. The page should load the benefits alongside the plans and remember the tapped plan, so the screen can render benefits and the Buy button can name and purchase the chosen plan.

Right now PremiumPageViewModel's init runs two loads: getPremiumPlanList into premiumPlanListResponse, and getActivePremiumPlan. The state has no benefits field and no selected plan. The screen wants to read benefitsState, plansState and selectedPlan from this view model, so the state has to carry them. I'll rename the plans field to plansState and add a third independent execute that calls fetchPremiumBenefits into benefitsState. Each load writes only its own field, so one failing doesn't block the others, and the loading overlay waits on both plans and benefits. The repository probably needs fetchPremiumBenefits added or exposed, and that still needs a look.

For selection I want a single entry point, selectPlan. I'll pass it a PremiumPlanSelected reducer that copies the tapped plan into selectedPlan, instead of setting loose mutable state from the UI. The plan cards and content then take read-only State. A test should check that selectPlan sets selectedPlan and leaves the loaded Async fields untouched.